Response models are annotated with a project-specific JSON field-name annotation, but the JSON mapping should read keys through Gson's field-name annotation. ClassSimpleResponse's snake_case keys, such as "ends_on" and "starts_on", must keep mapping onto its camelCase properties under Gson.

ClassSimpleResponse currently marks each property with the fully qualified json.JsonFieldName annotation to map keys like "ends_on" and "starts_on" onto endsOn and startsOn. Every property is nullable with a null default, so a missing key just leaves that field null. If Gson is now the library that reads these payloads, it will not honour json.JsonFieldName. The snake_case keys would then no longer match the camelCase names, and startsOn and endsOn would probably stay null.

Elsewhere the migration swaps the import for an alias of com.google.gson.annotations.SerializedName named JsonFieldName, so annotation sites stay untouched. This class has no import to alias, because it writes the annotation fully qualified at each site. So I replace each site with the fully qualified SerializedName and keep the same value strings and nullable defaults. Other files that still reference json.JsonFieldName need a look. A test should deserialize a sample payload with Gson, confirm that starts_on and ends_on land in startsOn and endsOn, and check that absent keys stay null.